The Font class carries redundant (int) casts on the index expression c - codeMin in its character lookups. The expression is already an int, so the casts add noise and may trigger compiler or IDE warnings. Remove them without changing any behaviour.

In three places (the width calculation and the two drawing loops), Font looks up a glyph with charToIndex[(int) (c - codeMin)]. Subtracting codeMin from the char c already yields an int through binary numeric promotion, assuming codeMin is an int or narrower, which I still need to confirm. That makes the explicit cast redundant. The surrounding guards check that c - codeMin is at least zero and less than charToIndex.length, so each lookup stays in range either way. Dropping the cast changes neither the value nor the bounds behaviour.

I'm keeping the edit to exactly those three array accesses and leaving the -1 checks, the special-sprite branches and the translations alone. If codeMin turns out to be a long, removing the cast would not compile, so the build will catch that. Existing rendering and width results should stay identical. A test could confirm that string width for a sample string is unchanged.